Across the app, server response handling compares BaseHttpResult codes against bare literals such as 200 and 403, repeated in many activities and fragments. The EZ device binding screen does the same. We want every screen to check the success code through one shared named definition. That makes the intent readable and keeps the value from drifting between screens.

In EZDevicesAddConnectingActivity there are two onNext callbacks for device binding requests. Each calls cancelLoading() and then tests baseHttpResult.getCode() == 200. On success it shows EZBindDeviceSucceedDialogFragment, and otherwise it falls into an else branch. The literal 200 appears throughout the project in the same kind of check, and 403 marks a token failure elsewhere. I am moving all of these to Constants.HTTP_RESULT_OK and Constants.HTTP_RESULT_TOKEN_FAIL. This file only needs the OK constant in both callbacks, plus an import of com.taldedor.firecontrol.Constants.

Behaviour has to stay identical. That holds only if HTTP_RESULT_OK is a compile-time int equal to 200, so I should confirm its definition in Constants. The existing else branches stay as they are. I am not adding a null check on baseHttpResult here, because that would change behaviour and is outside this refactor. I am using the shared constant rather than a local field per class so the other screens reference the same value. A test should check that a code of 200 still opens the success dialog and that any other code takes the else path.